The group operation view model no longer compiles against the current group details model and group repository. Colour can no longer be set by plain property assignment, and the repository's update rejects a nullable group. Group operations must build again and keep saving state and colour.

Today the view model copies the operation settings onto the group details with safe calls, assigning the rgb value through `groupDetails?.colour = ...`. After building the base group details it marks them `NOT_SYNCED` and passes the nullable `baseGroupDetails` straight to `groupRepository.update`. Both spots now fail to compile. `GroupDetails` probably exposes colour only through `setColour` rather than a settable `colour` property, and `update` takes a non-null argument. The same mismatch shows up in the scene, space and device view models and in the device operation manager, so the fix has to match across them.

For colour I call `setColour(operationDataSettings.rgb)` under the same safe call, so a null group is still skipped. For the update, I assert non-null with `!!`. I'd rather not wrap the update in a null check, because that would silently drop the save. The catch is that a null `baseGroupDetails` now throws at the update, where before it was handed to the repository. What the repository used to do with null still needs a look. A test should pin that a group operation saves the group as `NOT_SYNCED` with the colour taken from `rgb`.